The networking futures code is built on a set of in-house concurrency helpers (RequestFuture, FutureUtils, DirectExecutor) instead of the standard Guava and Google API client libraries that the rest of the code could use directly. ApiFutureAdapter should wrap and register callbacks through the library types, so all ApiFuture implementations share one set of concurrency primitives with unchanged callback behaviour.

Today ApiFutureAdapter holds a RequestFuture as its delegate, and every Future operation, including cancel, goes to that delegate. addCallback hands the callback to FutureUtils.addCallback with DirectExecutor.INSTANCE and returns the adapter for chaining. Sibling classes such as ApiTask, BatchApiTask, EmptyBatchApiFuture and ApiFutures move to Guava's Futures, ExecutionList, AbstractFuture and MoreExecutors.directExecutor(). ApiFutures builds adapters from what Futures.transform and Futures.transformAsync return, so the constructor has to take a ListenableFuture. Keeping the RequestFuture type here would break those call sites.

The fix is a straight type swap to ListenableFuture, with Futures.addCallback and MoreExecutors.directExecutor(). That keeps the same-thread callback semantics the comments describe. The callback type given to Futures.addCallback probably needs ApiCallback to work as a Guava FutureCallback, so I still need to check how ApiCallback is declared. A test should check three things: a callback runs on the completing thread, cancel reaches the delegate, and addCallback returns the same adapter.